The current-activity request helper for the new-year activity no longer fits the shared request and uid APIs. It imports UidCallback from the old helper package, implements the old uid-ready method, and calls builder and ConfigManager methods under their old names. It should use the consolidated uid callback and the standard request-builder vocabulary, as the sibling helpers do, so everything builds and behaves the same.

GetCurrentActivityRequestHelper implements UidCallback from the biz.data.helper package and overrides onUidReady. When that fires, it logs "uid success", takes the stored callback, and builds a protobuf request. The request uses cmd 1101 and version 1.0, is posted encrypted with the Business_ProtobufRequest tag, has a CurrentActivityConverter result handler, and sends an empty ArticleRequest body. Its common params come from ConfigManager.getRequestParams. Across the codebase the uid callback is moving into biz.data.uid with an onUidSuccess method. RequestBuilder is settling on one naming scheme: setCmd, usePost, encrypt, setTag, setResultHandler, setRequestBody, setCommonParams and send. ConfigManager exposes buildParams. This helper still uses useEncrypt, getRequestParams and the old package and method, so it probably stops compiling once those go away.

I am only renaming. I keep the same cmd, version, tag, URL, converter and body so the request on the wire stays the same. The sibling GetAlertMessageRequestHelper needs the identical edit, and other UidCallback implementers need the same update. Whoever calls onUidSuccess should be checked to see that it reaches this helper. A test should check that onUidSuccess sends exactly one request with cmd 1101, version 1.0, POST, encryption and the tag, and that the response reaches the stored callback through CurrentActivityConverter.